The image element class on issues is named `ImgsBeans`. The name is plural and doesn't say what one entry holds. New response wrappers for issue details also need to refer to single images. The image type should have a clear singular name that IssueBean, the magazine detail adapter and the new beans all use consistently.

IssueBean holds its pictures as a `List<ImgsBeans>` stored by reference. `getImgs` returns that same list, and `setImgs` replaces it. The magazine detail adapter reads the list in `bind` and expects at least five entries. The class name reads like a collection even though each element is one image. That becomes confusing now that an issue-detail wrapper also carries a list of images. I'm renaming the element type to `ImageBean` rather than adding a second, parallel image class, so that issue lists, recommendations and issue details all use one type.

The rename affects only type names. The field, the getter and setter names, the `imgs` JSON key and the by-reference behaviour stay the same, so Gson mapping should be unaffected as long as the renamed class keeps its field names. Every import and use of the old name has to move too, including the adapter and probably other spots, which still need a check. A test should deserialize an issue JSON payload and confirm that `getImgs` yields `ImageBean` entries with their fields populated.